In the user screen fragment, the method that shares the about-us web link has the name `share3`, as if it were a numbered leftover from earlier attempts. The name does not say what the method does, and it makes readers wonder whether other variants exist. Give it a plain, descriptive name so the share-popup code reads clearly. Sharing must behave exactly as it does now.

`share3(SHARE_MEDIA)` builds a `UMImage` from `R.drawable.logo` and a `UMWeb` pointing at `ApiUrls.ABOUT_US_URL` with fixed title text, then shares to whichever platform the caller passes. `onClick` is its only caller that I can see: five branches (`tv_wx`, `tv_wxp`, `tv_wb`, `tv_qq`, `tv_qqz`) each call it with WEIXIN, WEIXIN_CIRCLE, SINA, QQ or QZONE and then `dismissSharePopup()`. The "3" suffix says nothing about the behaviour. It only hints that other variants once existed.

I'm renaming it to `share` and updating all five call sites. I'm leaving the body, the parameter and the dismiss-after-share order alone. The method is private, so nothing outside this class can depend on the old name. Before renaming, I still need to check that no other `share` method in this class or a superclass such as `PresenterFragment` clashes with or gets shadowed by the new name. If the compiler accepts the overload resolution, the behaviour is unchanged. A test can only confirm that each share button still calls the share action with its matching SHARE_MEDIA value and then closes the popup.